The loading-visibility task in app.screens, along with the screens and click listener that work with it, is hard to read and maintain. It refers to the error-view binding, the connectivity check and the two-part loading-screen binding through cryptic single-letter types and fields such as h4_2, j4_2.a, c_2, binding.e and screenBinding.d. Nobody can tell at a glance what is being hidden or shown, or what condition gates it. These references should use descriptive, consistent names across the loading and play screens. Behaviour must stay exactly as it is today.

Right now LoadingVisibilityTask holds a Fragment, a binding of type h4_2 and an int mode. In updateLoadingState, mode 0 casts the fragment to LoadingScr. When j4_2.a(requireContext()) returns true, it sets the ConstraintLayout at binding.e to GONE (8). It then takes loadingScr.binding, a c_2, checks it isn't null, makes the ProgressBar in its d slot VISIBLE (0) and calls checkConnection. The default branch casts to PlayScr, applies the same gate, hides the same container and calls setupWebView. When the check fails, neither branch does anything. The logic is fine. The problem is that the names say nothing, so the comment has to explain what binding.e even is.

The fix is a pure rename that runs through every file. h4_2 becomes ErrorViewBinding, and its e, g and d fields become root, reloadButton and menuButton. Its static factory f becomes bind. j4_2.a becomes NetworkCheck.isConnected, which lives under pelverex.bwigweel.ww.scr.additional.connection. c_2 becomes TwoViewBinding, with c and d renamed to first and second. PlayScr's w_2 becomes PlayScrBinding, with f renamed to errorView and d to webView, and the unused j_2 import goes away. I considered a lighter option: keep the old types and just add comments. That leaves the odd types spread across LoadingScr, PlayScr and ScaleClickListener, and each of those already has to explain itself in prose. Renaming at the type is the cleaner route, because the compiler then catches every reference I miss.

The things that can go wrong are mismatched field mappings. If I map c to the progress side instead of the error side, the code still compiles wherever casts are involved, because LoadingScr casts its binding slots explicitly. So I have to check that first holds the ErrorViewBinding and second holds the ProgressBinding, and that reloadButton is the slot that gets the "RELOAD" and "Try Again" labels. The visibility constants 8 and 0 stay exactly as they are. The gate conditions also keep their current placement, including the early return in checkConnection. I also need to update ScaleClickListener's constructors and the comment about mode 0 animating the button inside reloadButton. The files not touched here that use these bindings still need a look.

A test should pin down behaviour in both modes. With connectivity reported, the error root goes GONE and checkConnection or setupWebView runs; in mode 0 the progress bar also goes VISIBLE. With connectivity reported missing, no views change and neither method is called.